The entitlement screen's state class, like many model and UI classes across the codebase, calls helpers with meaningless names such as a_2.t, a_2.n and d3_2.n for null checks, equality and toString building. Nobody can tell what these do without digging through them. I want these calls to use descriptively named equivalents so the code reads clearly. Behaviour must not change: the same null-check messages, equality semantics and toString output.

EntitlementViewState checks networkState and list for null with a_2.t in both the constructor and the copy helper. Its equals compares error and list with a_2.n after the earlier checks, and toString finishes by handing the builder, the list and a closing ")" to d3_2.n. The way these are used shows what they are: a non-null parameter assertion that takes the parameter name, a null-tolerant equality, and an append-and-close step for toString. So I can swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a descriptively named CodeHelpers.appendListString. The file then needs the Intrinsics and CodeHelpers imports, and the two old imports go. I am not wrapping these calls in local private methods. The same helpers appear in many classes, such as PendingDocumentsStatsItem and OverlappingAbsenceItem, so a shared, named entry point keeps every file consistent.

Edge cases: error is nullable, so the equality call must still treat two nulls as equal and must not throw. The parameter-name strings stay exactly "networkState" and "list". The copy path still calls getClass() on the receiver. The other changed files need the same imports adjusted. A test should confirm that passing null for list or networkState still fails with the same parameter name. It should also check that two states with null errors and equal lists are equal, and that toString still ends with the list followed by ")".